Requests from the refund-goods application screen, and from many other activities, build the caller's identity with the helper getUserId2 (and shopId with getShopId2). This leaves two parallel ways of reading the logged-in user's id across the app. The aim is to have every request read the logged-in user's id and shop id from one canonical source, with buyerId, userId and shopId filled the same way everywhere. That keeps server calls consistent and lets the duplicate accessors go away.

In ApplyRefundGoodActivity the two request builders for the return form fill both buyerId and userId from getUserId2(). The two queryCanReturnFreight builders fill userId the same way. buyerName comes from getLoginName(). The same getUserId2 and getShopId2 calls appear across many other activities: card and account payment, order lists, return-address queries, price inquiries, message-board posts and refund details. The app therefore has a second pair of identity accessors beside what I take to be the primary ones on BaseActivity, getLoginUserId and getShopId. I still need to check how getUserId2 differs from getLoginUserId before I can treat them as interchangeable.

I'm replacing every call site with getLoginUserId() and getShopId() rather than keeping getUserId2 as a thin alias. An alias would preserve the duplication this work is meant to remove. Once no caller remains, the "2" variants can probably be deleted from BaseActivity, so I need a project-wide search for leftover references. Several call sites rely on the return value's shape. SeekPriceDetailBuyActivity calls .length() on it, and SubscribeActivity checks TextUtils.isEmpty on it. I need to confirm that getLoginUserId also returns an empty string, not null, when nobody is logged in, or those paths would break.

A test should pin down that, for a logged-in user, the refund application request carries buyerId and userId equal to the login user's id and the freight query carries userId equal to it. It should also confirm that the return-address and order-list queries carry the current shop id. Logged-out behaviour, meaning the toast in the price-inquiry detail and the local LitePal fallback in SubscribeActivity, should be checked as unchanged.